The unknown-payment-method image loader logs through an unclear call, `j00.a_2.a.c`, when it should log through Timber like the rest of the codebase. That call hides what the logging does and at what severity. It should read as a plain error-level Timber log, with no change in behaviour.

At present, `UnknownPaymentMethodImageLoader` logs "Unknown payment method image was called" through `j00.a_2.a.c`. After that it sets the generic drawable, tinted if one resolves and cleared if not. Nearby code already uses Timber. The formatter for unknown methods, the location repository, the auth interceptor, the accuracy store and the remote logging interceptor are all moving their similar calls to `Timber.e`, `Timber.d`, `Timber.i` and `Timber.tag`. So I am doing the same here, keeping this file in line with those.

The sibling formatter maps `.c` to `Timber.e`, so I keep error severity here too. Reaching an unknown payment method is unexpected, so error level fits. The change is to add the `timber.log.Timber` import and replace the one call, leaving the message text unchanged. The drawable and tint logic is not touched, including the case where the drawable resolves to null. A test would check that `setImage` still sets the generic drawable and that a Timber error with that exact message is logged.